Voice search on the search screen stops short. With the microphone permission granted, tapping the voice button starts the device's recognizer, but when a phrase is recognised its results do not come into view the way a typed query's results do. The screen stays in its listening state, so a child who asks for "dinosaurs" sees nothing. A spoken result should be searched just like a typed query, and its stored results should show with no input left open, as they do after tapping a search card. This should also work again for a second phrase spoken right after the first.

SearchFragmentPeer.search(query, method) is the single entry point that runs a query. It stops any voice search, cancels suggestions still pending for typed text, and then shows the results pane and loads the results. A spoken result probably arrives here too, since the recognizer's results callback hands the recognised string to the same search path a typed query takes. The existing tests only cover the voice button appearing and the permission flow: a tap without RECORD_AUDIO requests it, and a refusal brings up VoiceSearchNoPermissionDialogFragment. Nothing yet checks what happens once the recognizer actually returns text.

The cause, as far as I can tell, is the peer's interface state. While voice input is active, searchInterface holds 3, which I read as the listening interface. search() stops the voice session, but it never moves the screen out of that interface. The results load, yet the pane that shows them stays hidden behind the voice state. A search card avoids this because it already shows its results with no input open, which is search mode 1.

The narrowest fix is at the top of search(): if searchInterface is 3, call setSearchMode(1) first and only then call stopVoiceSearch(). The order matters because stopVoiceSearch() may change or reset the interface, and the check has to read the value it had when the spoken result came in. I prefer this over changing the recognizer callback, because search() is where every query converges and where the typed and card paths already settle the interface. Setting mode 1 on every search would also be wrong, since a typed query has to keep its keyboard and text field. The guard on 3 limits the change to spoken queries.

There are edge cases. The user may speak twice in a row, and after the first search the interface is no longer 3, so the second tap on the voice button has to enter voice state again and start a fresh recognizer. The test has to take the newest recognizer each time rather than keep the first one. Stale suggestions from typed text are still cancelled by cancelPendingSearch() after the new check, so they cannot cover the spoken query's page. I still need to look at whether setSearchMode(1) itself touches the voice session, and whether stopVoiceSearch() does anything surprising when the mode has already changed.

The test grants RECORD_AUDIO, opens search, and seeds the content database behind the search data service with stored lists for two queries. One list holds the downloaded game, and the other holds a rocket entry built from it with its fields overwritten so that "Rocket" is the text to look for. It needs imports for SpeechRecognizer, Bundle, ShadowSpeechRecognizer, ContentDatabaseImpl, ContentMetadata, ListId, MessageBuilder and SearchFragment, and the class comment should describe the new behaviour.

For each phrase the test taps the voice button and asserts that the latest recognizer received a recognizer intent, which proves listening really started. It then triggers onResults with a Bundle whose RESULTS_RECOGNITION list holds the spoken phrase. It idles until a view in full_search_view_container carries the expected text and isShown(), and checks that again. isShown() is the assertion that matters. It catches exactly the case where results load under a voice interface that never leaves the screen, and running two phrases pins down that repeated voice searches each work.